Tests for the prize flows keep repeating the same navigation. A test opens the Personal tab, taps the unexchanged-orders entry, waits for the order screen, waits for an action label on the prize ("晒单", "兑换奖品" or "领取奖品"), taps it and waits for the resulting screen. These six steps are copied into PrizeRulesTest in three places, one of them the claim helper, and into PrizeJobsTest several more times. If the navigation or wait conditions change, every copy must be edited. I want one shared way to reach a prize action from these tests, with each test behaving as it does today.

In PrizeRulesTest, the show-order test, the entity-exchange test and the static claim helper each repeat the same run: personalTab(app), click R.id.personal_order_unexchange, await OrderActivity, waitUntil the page text contains a given label, clickText that label, then await a target activity. The only things that vary are the label and the target class: UploadShowOrderActivity, ExchangeEntityActivity or ExchangeVirtualActivity. PrizeJobsTest has the same copies for the same three screens.

PrizeRulesTest already statically imports helpers from PrizeJobsTest, including personalTab, win, open and text. So the natural home for a shared routine is a package-private static in PrizeJobsTest, next to personalTab. I'll add prize(app, action, screen) there, taking the label string and a Class<? extends Activity>, and import it here the same way. A base class or new utility file would be heavier than this pattern needs. The waitUntil description stays "the prize" and the label check stays a contains test, so behaviour and failure messages are unchanged. The same consolidation is happening elsewhere in the suite: openRecharge and AccountJobsTest's toast/text are being shared instead of duplicated, so this fits.

One subtlety is the claim helper. It first calls win(app, 2, goods), then backs out until the top activity is MainActivity, then navigates. That loop stays ahead of the prize call, and the check for the claim form and the assertion about "申请提现异常" stay after it. The other two call sites follow win(app, 3, 8) directly, as before. After the edit, OrderActivity and personalTab may no longer be referenced directly in PrizeRulesTest. Their imports probably need a look, either to remove them if unused or to confirm other tests still use them.

No new test is needed, since this only restructures test code. The existing tests are the check: each must still land on its target screen and pass its later assertions. That covers the upload grid, the "请填写ID" toast on the entity exchange and the claim form appearing. If any test now times out in the "the prize" wait, the label passed in is wrong.